The location-and-weather screen's activity is hard to read. Several names don't say what they mean. A boolean called "has location" really records that location was started, not that a fix exists. The permission result is held in a variable called "flag". Parameters and locals use snake_case or run-together words. The success callback also calls getters and formats a date, then throws every result away, which makes readers think those values matter. I'd like this cleaned up so the code says what it does. Behaviour must stay exactly the same, and the existing tests should still pass.

This activity tracks location state with a field named isHasLocation. Its own doc comment says it is set true as soon as location is started, not when a fix arrives, and that location stays null until a callback succeeds. The name points the other way. Anyone reading "if (isHasLocation)" in the two click handlers would expect a fix to be in hand, yet the very next check is whether location is null. I'm renaming it locationStarted so the name matches both the comment and the only place it is set, the top of initLocation. The other option was to rewrite the comment to fit the old name, but the comment is right and the name is what misleads.

The same goes for onRequestPermissionsResult. The local "flag" holds whether the permission was granted. It starts false, so an empty grantResults shows the refusal toast, and the loop overwrites it on each pass, so the last result decides. Calling it "granted" makes the branch read naturally. I'm keeping the loop exactly as it is: the comment says the last result wins, and changing that to "all granted" or "any granted" would change behaviour. This task is only about readability.

In onLocationChanged, the success branch calls getLocationType, getLatitude, getLongitude and getAccuracy on the location and ignores what they return. It then builds a SimpleDateFormat and a Date from getTime and formats it, also ignoring the result. None of this has any effect. The location is already stored in this.location before these calls, and the Log.d lines for city, province and country come after and don't use them. I'm deleting these statements, and the SimpleDateFormat and Date imports become unused, so they go too. I'm leaving the Chinese comment that introduces the logging alone, since it still sits above the code that uses the result. These getters on the map SDK's location object are probably plain accessors. I'm not depending on any side effect from them, because the lines right after already call other getters on the same object.

In toGetWeatherFromNet, the parameter city_code becomes cityCode to follow Java naming. The only use is in the same method, where it is appended to the weather URL read from shared preferences, and the default URL stays as it is. Inside onResponse, the raw body string is named weatherinfo, which sits one letter-case away from the parsed WeatherInfo object. That invites mistakes, so I'm renaming it body and updating both the log statement and the gson.fromJson call. The log prefix "weatherinfo:" stays, so the log output doesn't change. I still need to check that no other code calls toGetWeatherFromNet with a named argument or relies on these names. Since everything touched is private or local, that is probably safe.

Edge cases to keep: a tap when location was never started, because permission was missing, must still ask for permission again rather than return a result. A tap after location started but with no fix must still show the "定位失败,请手动输入位置" toast and return. The guard in onResponse against missing data or an empty forecast list stays, and so does the note that onResponse writes, from a background thread, fields that the click handlers read.

For tests, the existing activity test already covers date tags with no location fix. It should pass unchanged, because behaviour doesn't change. Its doc comment has a leading "J12:" label that means nothing to a reader, so I'm dropping it while I'm there. Worth checking: the permission-denied path shows the refusal toast, the grant path starts location, and a tap with a started but fix-less location shows the failure toast.